In the small-gift send-info list, tapping the "receive" or "back" button can report the wrong row once items have been added or removed above it. The callbacks should get the gift's actual current position at tap time, and a tap on an item no longer in the list should be ignored.

Right now the throttled click subscriptions on rtv_receive and rtv_back capture the `position` argument from binding. They pass it straight to receiveClick and backClick along with `value`. If the data changes after the row is bound, for example an item is removed or inserted without a rebind, that captured index goes stale. The listener then acts on the wrong index even though `value` is right.

Rather than trusting the bound index, I look up the item at tap time with getAllData().indexOf(value) and pass that. If indexOf returns -1, the item is gone, so I skip the callback. The listener null check stays as it is. One caveat is that indexOf matches on equals, so duplicate GiftBean entries would resolve to the first match, and that probably needs a look. A test should remove an earlier item, then tap a later row and check that the listener gets the updated index. It should also check that tapping a row whose item was removed fires nothing.